When I pick a value in the rmu spinner on the thin-line screen, the depth spinner updates but then pushes rmu back to a different value, so my choice gets overwritten. Choosing an rmu should update depth and keep the rmu I picked.

In onItemSelected, the spinnerRmu branch sets updating to true, calls depth.setSelection with the position from findPosition, and sets updating back to false straight away. The spinnerDepth branch is meant to skip its reverse lookup of rmu while updating is set. A Spinner probably delivers its selection callback later, not inside setSelection. If so, the flag is already false when the depth callback runs. Depth then recomputes rmu from where2 and can move it off the user's pick.

So the depth branch has to clear the flag, after its guarded block and before loadSpinner(3, colour). That leaves a trap. When the depth position does not change, no callback comes, and a flag set to true would stay on and block the next real depth change. So I set updating only when depthPos differs from depth.getSelectedItemPosition(). Colour still reloads in both paths. A test should check two things. Picking an rmu whose depth differs must keep that rmu. Picking one whose depth stays the same must leave later depth changes still updating rmu.